In the lead detail shell, opening the call tab shows no rows, even though the tab keeps a list of call entries (ten placeholder entries for now). The tab should show one row per entry, and keep showing them after its view is torn down and rebuilt, so users see the lead's calls whenever they return to the tab.

Right now `LeadCall` builds `mList` in `onCreate` and fills it through `dummydata()` with `LeadCallBean` objects. But nothing in `onCreate` assigns `mLeadCallAdapter`, so the `RecyclerView` probably ends up with no adapter, or with one that has no rows. `LeadCallAdapter` probably takes `Lead_call_list_data` items, because it sits beside the `leadcallmodel` package. So the list's element type has to change to `Lead_call_list_data`, both in the field and in `dummydata()`, before it can be handed to the adapter with `R.layout.row_inflate_lead_call`.

I will create the adapter in `onCreate`, right after the list. Building it in `onCreateView` would give a new adapter every time the view is recreated. Keeping it in `onCreate` means the same list and adapter live for the whole fragment, and the comment should say so. One thing still needs a look: `mContext` from `BaseFragment` must already be set when `onCreate` runs, probably in `onAttach`. I also need to confirm that `onCreateView` attaches `mLeadCallAdapter` to `recyclerCall`. A Robolectric test should build `LeadDetail`, click `lin_call`, idle the main looper, and check that `recycler_call` has an adapter with ten items.